Our continuation and listener plumbing in app.ui works on our own task types, Task2 and TaskCompletionSource2. Callers already using Play services' Task and TaskCompletionSource cannot pass them through. These classes should accept and produce the standard com.google.android.gms.tasks types directly.

ContinuationResultRunnable holds a Task2, hands it to the listener's Continuation, and casts whatever then() returns to Task2. It already catches com.google.android.gms.tasks.RuntimeExecutionException, so the code mixes Play services exceptions with local task types. The cause is that Continuation, the dispatchers and the listeners are all typed against Task2 and TaskCompletionSource2. Converting one class alone would break the cast and the constructor calls. So I switch the field, the constructor, the local and the cast together. The same retyping goes into Continuation.then, the onComplete methods, and the TaskCompletionSource fields and accessors on the dispatcher and listener classes.

An adapter that wraps gms tasks in Task2 would keep two parallel hierarchies alive, so I am not doing that. I am keeping TaskListener2, OnSuccessListener and the others as they are. Whatever actually calls onComplete still needs a look so that it hands over gms Tasks. Cancellation should still reach the continuation, and a RuntimeExecutionException should still be reported by its wrapped cause. A test should chain a continuation on a real TaskCompletionSource task and check the result for success, failure and cancel.